The calendar screen carries leftover locals that are never used: a Calendar built from the first default date in setup, and a yyyy/MM/dd formatter in onDateSelected that nothing reads. They clutter the code and raise unused-variable warnings. I want them gone with no change in behaviour.

In CalendarActivity's setup, after date1 and date2 go into the dates list, a Calendar named getCal is created and set to date1. Nothing reads it afterwards, because the picker is initialised straight from lastYear, nextYear and the dates. In onDateSelected, simpleDateFormat (yyyy/MM/dd) is built beside apiDateFormat (MM-dd-yyyy). As far as I can tell, only apiDateFormat is used to format the range start and end. I still need to check the rest of that method to confirm nothing refers to simpleDateFormat before I delete it.

Deleting both declarations is the whole fix. Neither one is passed anywhere, so leaving them in or hiding the warnings gains nothing. The matching tidy-up in SearchFragment, where the pattern strings are inlined, is in the same spirit. No test should notice any difference. At most, a quick check that range selection still produces the same MM-dd-yyyy strings.